Leaving the music screen does not shut things down. After the activity is destroyed the current track keeps playing, the background thread that drives the seek bar keeps waking up every second, and the elapsed-time label keeps rescheduling itself on the main thread. Picking a new track also leaves the previous player's native resources held, because the old player is only reset and never freed. I want closing the screen to stop the track and end both update loops, and switching tracks to free the player being replaced, so audio and resources do not leak past the screen's lifetime.

Today playSong calls mp.reset() and then assigns a fresh MediaPlayer from create, so the old instance is dropped without release. onCreate likewise overwrites mp with a new player from create, which probably discards an existing one. The seek-bar thread is a local variable in onCreate, so nothing can reach it later. Its loop swallows every exception from Thread.sleep, so even an interrupt would not stop it. UpdateSongTime reposts itself through myHandler.postDelayed every 100 ms. There is no onDestroy at all.

I'll swap reset() for release() in playSong and release whatever mp holds before onCreate replaces it. I'll keep the thread in a field so the activity can interrupt it, and make the catch return rather than continue. An interrupt that lands outside sleep still works, because the flag stays set and the next sleep throws at once. A new onDestroy interrupts the thread, removes UpdateSongTime from myHandler and stops mp before calling super. I'm choosing stop() over release() there so that a ProgressUpdater the thread already posted still finds a valid player if it runs after destroy. Relying only on the loop's "mp is null" exit would need mp nulled and would race with those posted runnables, so interrupting is cleaner. The class comment on mythread and the playSong doc should say the thread also ends on interrupt and the old player is released.

The tests need the lifecycle, so the setup keeps the ActivityController instead of discarding it after setup(). The existing pick test should capture activity.mp before picking and assert that its shadow state is END afterwards, which proves release rather than reset. A new test picks a track and drives pause, stop and destroy. It then joins the thread with a timeout and asserts it is no longer alive. After idling the main looper, it checks that nothing remains scheduled, so the label loop is gone, and that the player's state is STOPPED.

The test reads the thread field directly, so that field has to be package-visible rather than private.